When a paying user opens the dashboard for the first time, for example after a restored subscription sends the splash straight there, storage access is never requested. Shared storage is not loaded, so the photo summary stays empty. Paid users should get the same storage loading on first launch as everyone else.

In the first-launch branch, the `setIsFirstTime` preference is cleared right away. Then everything depends on `!prefHelper.isAppPurchased()`. Unpaid users see a rating layout when `ratingDialog` is 1 or 2, or go straight to `requestStorageAccess` for any other value. Purchased users fall out of the block with nothing called at all. Because the later-launch path is the else of the first-time check, it does not run for them either. So a paid user's first dashboard never starts the storage scan. The comment above the block even describes this gap as the intended behaviour.

The smallest fix is an else branch on the purchase check that calls `requestStorageAccess` directly, since paid users should not see the rating prompt anyway. I also need to rewrite the comment so it matches. A test should restore a subscription, route from the splash to the dashboard, grant the storage permissions and seed a 1 MB image in DCIM. It should then wait until `storageScanRunning` clears and check that `photoDescText` reads "1 MB  |  1 Images".